In the schedule migration lookup, the local names `ryolds` and `iryold` say nothing about what they hold. Readers have to reverse-engineer that they are the old UUIDs matched to a new one. The code should be renamed so it reads plainly, with no change in behaviour.

`getOldScheduleUuidForNewUuid` queries the migration table for the OLD_UUID column, filtered on NEW_UUID. It collects every matching row into a list named `ryolds`. It then loops with `iryold` and keeps the last entry whose length is greater than 4. The names are unclear, and they hide that this is a list of candidate old UUIDs of which one is chosen. I'll rename the list to `oldUuids` and the loop variable to `oldUuidCandidate`. The second name makes the filtering role obvious.

This is a pure rename. The query, the `length() > 4` check, the fact that later matches overwrite earlier ones, and the log line printed before the loop all stay the same. That log line reports `oldUuid` while it is still null. That may be worth a look, but it is outside this cleanup. A related rename happens elsewhere: the `TimedEvent` parameter misleadingly called `scene` becomes `timedEvent`. No tests should need to change. Any existing test covering multiple rows and short values should still pass unchanged.